In the guard test's feedback flow, the feedback detail screen opens, but nothing checks that the picture attached when the feedback was submitted is shown again. The test should confirm the uploaded image comes back and is displayed, so a broken image round trip gets caught.

Right now, after tapping the "车辆占用消防通道" entry and following into FeedbackDetailActivity, the test only checks the status text "处理状态：待处理" and then plays the voice attachment. The photo slot, R.id.img0, is never looked at. So if the image fails to upload, or the detail screen fails to load it back, the test still passes. Image loading is probably asynchronous, so reading the ImageView right away would be flaky. I wait with waitFor until its drawable is a BitmapDrawable whose bitmap width is 60. That width probably matches the picture the test uploaded earlier, which proves it is that image and not a placeholder.

I need the BitmapDrawable and ImageView imports. If the drawable starts out null or is some other type, the cast or getBitmap would throw. Whether waitFor retries through exceptions still needs a look. Other files may need changes so the detail screen actually loads the media under Robolectric.